In InputPopup's scroll-offset calculation, the local holding the target view's height is named as if it were the input box's height. Readers misread the smooth formula because of it. Give it a name matching what it holds, with no change in behaviour.

Inside InputPopup's scroll logic I compute listypos as the target view's y via getYHeight(v) and etypos as the input box's y via getYHeight(etInput). I then take v.getHeight() into a local called etHeight. The "et" prefix matches etInput and etypos, so the name suggests the input box's height. The trailing comment and the worked example say otherwise: the value is the target view's height, and smooth is listypos minus (etypos minus that height). Someone maintaining this could easily "fix" the formula to use etInput's height, which would break the offset.

Renaming the local to viewHeight and updating its one use in the smooth expression makes the name match v.getHeight(). The alternative is changing the computation to match the old name, but that would alter behaviour, and the comments confirm the current arithmetic is intended. The variable is local, so nothing else needs touching. Behaviour should stay identical. A test, if any, would check that smooth is still -200 for the commented example before the 40-pixel margin is added.